The request strategy classes in this package, such as KeepStrategy, are hard to read and maintain. Their fields, constructor parameters, getters and callbacks use short, unclear type names like c_2, b_2, a_2 and p, along with helper calls like h.b and d.a(). Nobody can tell at a glance which is a function type, which is the Rx disposable and which is a null check. I want these classes to use the standard Kotlin function types and the RxJava Disposable, so the code says what it means. Behaviour and the public constructor and getter shapes must stay the same.

KeepStrategy wraps a reactive request. handle() checks requestSingle for null, passes it through doOnSubscribe with a RecordSubscription callback, and then through doFinally with a RecordFinish callback. RecordSubscription receives the subscription handle. If requestDisposable is already set, it reports "kept" and calls d.a() on the newcomer. Otherwise it reports "started" and goes on to record the handle. RecordFinish clears requestDisposable when the request ends. The logic is simple, but it is hard to see through the types. The two hooks are c.e.a.c_2 of RxT with b_2 and a_2, p is the unit value, h.b is the null check, i is the lambda base class, and io.b.b.c_2 is the disposable.

The fix is to name things for what they are. A two-argument function becomes Function2, the subscribe callback becomes Function1 of Disposable returning Unit, the finish action becomes Function0 of Unit, the null checks become Intrinsics.checkParameterIsNotNull, and the inner callback classes extend Lambda and implement Function1 or Function0. d.a() on the running request's rival becomes d.dispose(). I could leave the types alone and add comments, or wrap them behind local aliases. But Java has no type aliases, and comments drift. Using the real library types means the IDE and readers both know what a Disposable is.

This must stay a rename only. The constructor keeps its wildcard signature and still narrows to the stored field types through a raw Function2 cast, the same as today. The getters return the same shapes. The arity passed to the Lambda super constructor stays 1 for the subscribe callback and 0 for the finish callback. The names in the null checks stay the same, so any failure message that names a parameter is unchanged. The reportStatus strings "kept" and "started" stay as they are. The subscribe callback's generic invoke(Object) bridge still casts its argument before delegating. I need to check every remaining reference to the old unit value, because its import goes away and anything still pointing at it will no longer resolve.

KeepStrategy is not alone. ReplaceStrategy has the same structure with a RecordReplacement callback, and its comment about the previous handle getting a() is probably worth a look too. CountedStrategy's handleWithCounter and its SubscribeCounter and UnsubscribeCounter need the same types. The RxAdapter interface declares doOnSubscribe, doOnEvent and doFinally with these function types and takes an Observable in toRxT. All of them must move together or the signatures stop lining up. Implementations of RxAdapter and callers that build these strategies also need a look.

For edge cases, the key behaviour is the ordering in KeepStrategy. While a request is running, any new subscription must be disposed and must not replace requestDisposable. Once RecordFinish clears the field, the next subscription must start normally. Null arguments must still fail fast at construction and in handle(), not later inside Rx.

A test should subscribe twice while the first request is still pending. It should assert that the second handle is disposed, that "kept" is reported for it, and that the first keeps running with "started" reported once. It should then finish the first request, subscribe again, and see a fresh "started". A small check that passing null for doOnSubscribe, doFinally or id throws keeps the null guards pinned. Running the same scenarios against ReplaceStrategy and CountedStrategy's zero-subscriptions listener would catch any mismatch in the shared types.